The TimeGenerated element written into session files shows midnight as hour 24 instead of 00, which gives timestamps like 20240101240500 that don't follow normal clock conventions and that consumers may reject or misorder. It should use a 0–23 hour of day.

appendTimeGenerated formats LocalDateTime.now() with the pattern "yyyyMMddkkmmss" and appends the result as a TimeGenerated child element. In DateTimeFormatter, "kk" is clock-hour-of-day, running 1 to 24, so anything generated between midnight and 1 a.m. prints with hour 24, still attached to that day's date. The string stays fourteen digits, but it no longer sorts chronologically: those minutes land after 23:59 of the same day. A parser expecting a normal 00–23 hour would also choke on it. The fix is to use "HH", the 0–23 hour-of-day, and to update the comment so it says midnight prints as 00.

I'm keeping the same fourteen-digit, separator-free layout and the same use of local time. Switching to ISO formatting or UTC would change what consumers receive, which isn't what's being asked. Hours 1 through 23 format the same either way, so only the midnight hour changes. It's probably worth checking whether any reader elsewhere ever special-cased "24". A test should format a fixed time such as 00:05:00 with this pattern and expect hour digits "00".